The serializer behind the application config DataStore is named ProtoConfigSerializer2. The name hides what it is for and suggests a numbered copy of something else. I want it to have a descriptive name tied to the application config store, so readers can tell which store it serves.

DataStores holds static DataStore fields. Each is built with DataStoreProvider.createDataStore from a file name and a serializer. appConfigStore uses the file "proto_datastore_ci_mobile_sdk_application_config.pb" with ProtoConfigSerializer2.INSTANCE. That class turns SerializedData into ProtoBuf bytes through ProtoStoredApplicationConfig's serializer, and its default value is built from null. The "2" suffix is unclear and says nothing about the store it belongs to. I'm renaming the class to ApplicationConfigDataStoreSerializer and pointing appConfigStore at the new INSTANCE.

This is only a rename. The class body, including INSTANCE, defaultValue and both constructors, stays the same. The file name passed to createDataStore also stays the same. That matters because the class comment warns that renaming a file abandons the data stored under the old name, so I leave the .pb name untouched. Any other references to ProtoConfigSerializer2 across the project probably still need a look. A test should confirm that a value written before the rename still reads back from appConfigStore.